CoinDialogFragment, the dialog that shows won points and routes the user back after OK, is written against a fragment API with cryptic one- and two-letter names: its lifecycle overrides are F, H, O, Q and f0, and it calls e0, s, d0 and fields such as c0 and g_4. Nobody can tell which lifecycle step or operation each one is, which makes the dialog hard to review or fix. It should use the standard, readable AndroidX fragment and dialog names instead. Its behaviour must stay exactly the same: the countdown, the OK routing by Screen and Chances, and the outside-touch rule.

Today the class extends e.k.a.c_2 and overrides methods whose names say nothing. From their bodies I can tell what each one does. F takes a Context, calls super and reads the arguments bundle g_4 for Score, Screen and Chances, so it is onAttach. H inflates won_points_layout, so it is onCreateView. O sets D to true and shows the dialog c0, so it is onStart. Q attaches the BackKeyListener, so it is onViewCreated. f0 builds a Dialog from V() and Y, so it is onCreateDialog. The OK handler calls e0(false, false) to dismiss, and it uses s, a k, calling d0() to pop the back stack. It also fills in an e.k.a.a transaction by hand through f, i, h, j and d. Each of these maps onto a named member of DialogFragment, FragmentManager or BackStackRecord, and the dialog should say so directly.

The problem is readability, not behaviour. I will not change the logic while renaming. onAttach keeps the non-null checks on the arguments for Score and Screen. It also keeps the null guard around Chances. If the key is absent, getInt gives 0, and the OK handler treats that as no chances left. If there is no bundle at all, the non-null check for Score fails before chances is ever set. The OK click still dismisses first and notifies refreshPoints before either branch runs. With zero chances on SCRATCHCARD or SPIN, it only pops back. On SCRATCHCARD with chances left, it pops back and then adds a new ScratchCardFragment to top_framelayout with a back-stack entry. SPIN with chances left still does nothing further.

I could replace the hand-built transaction with a shorter fluent call such as beginTransaction().add(...).addToBackStack(null).commit(). That would quietly change how the steps run, so I would rather keep the same sequence under readable names. That means a BackStackRecord, doAddOp with the same op code 2, the mAllowAddToBackStack check with its exact IllegalStateException text, then setting mAddToBackStack and mName and calling commit. BaseActivity.replaceFragment builds its transaction the same way, so both places stay consistent. Tidying both into fluent calls can be a separate, deliberate step.

In onStart, I keep the order. It sets mCalled, then shows mDialog if it exists, clearing mViewDestroyed first. After that it asserts the dialog is non-null, sizes the window to MATCH_PARENT by WRAP_CONTENT (-1 and -2), and turns off cancel on outside touch. onCreateDialog keeps building the Dialog from requireContext() and mTheme. The getBinding comment refers to H, so it has to name onCreateView instead.

This cannot land in isolation. The override names only work if the superclasses agree, so BaseFragment, BaseActivity and ScratchCardFragment need the same renaming in the same step. That covers onCreateView, onActivityCreated and onDestroy; getSupportFragmentManager, getContext, getResources, setArguments and show; and mFragmentManager. The Kotlin callers in CoinFragment, WheelFragment and WheelClickListener that call d0() need popBackStack(). Other call sites using the old short names probably exist too, and I still need to search the project for them.

A test should pin down the routing after OK for each case. SCRATCHCARD with Chances 0 pops once and adds nothing. SCRATCHCARD with chances left pops and then adds a ScratchCardFragment on the back stack. SPIN with Chances 0 pops. SPIN with chances left leaves the back stack alone. A missing Chances key behaves like 0. In every case, refreshPoints fires once per click and the dialog is dismissed. The test should also check that the dialog window matches parent width, wraps content height, and does not cancel on an outside touch.